The UI test classes each carry their own private copies of the same small helpers: clicking a view, typing into a field, reading a view's text, picking from the item dialog, answering the message dialog, reading the latest toast, opening the next activity, and letting background work settle. The copies have drifted. Some wait and some don't, some return the dialog message and some assert it, and list rows are indexed differently. FreeGetTest should use one shared, consistent set of interactions like the other suites, so fixes and waits live in one place and tests read the same way everywhere.

FreeGetTest defines its own row, clickRow, text(View, id), click, open, toast(), answer(message, button), type and pick. RecruitTest and SettingTest keep their own versions of most of these, and the versions differ. FreeGet's answer asserts that the message dialog is already showing and compares the text itself. RecruitTest's answer waits for the dialog and returns the message. FreeGet's toast() reads the latest toast without waiting, so its callers wrap it in waitUntil; RecruitTest's version waits first. FreeGet's row(l, i) quietly adds one to skip the pull-to-refresh header, but the detail page's condition list has no header, so those call sites bypass row and call getAdapter().getView directly. The same idea ends up written three ways.

I'm moving all of these into AppTestBase so every suite uses the same code. The base class already has next, and open comes from FreeGetTest's version: it waits for the started intent, checks the class, and returns the ActivityController so a test can pause and resume. next then just returns open(...).get(). RecruitTest's settle becomes an @After in the base. It queues an empty AsyncTask on the serial executor and waits for its onPostExecute, so a late result from one test can't spill into the next. The base setup already resets MainActivity.nowTab to 0, so FreeGetTest's own reset of it in @Before goes away. Its reset of FreeGetFragment.needRefresh stays.

The main decision is row indexing. I could keep FreeGet's header-skipping, but then one helper would be wrong for the condition list, which has no header. A shared row and rowText that take the raw adapter position probably work for both. AutoListView callers pass 1 for the first activity, 2 for the second, 3 for the third, and the condition list keeps 0 and 1. clickRow follows the same rule. Every FreeGet call site has to shift by one, and I need to get that right: "共20件，即将开始" is the third activity, so it is now position 3, and the sold-out activity is position 2. The record list moves from 0 to 1 as well.

For dialogs I'm taking the returning form. answer(button) waits for the message dialog, reads its text, clicks the button, and returns the text, and the caller asserts it, for example the exit prompt and the delivery-address prompts. That keeps the expected string visible in each test and still fails clearly. For toasts there are two forms. toast() still returns the latest text for cases where the toast is shown synchronously, like "请填写收货人姓名". toast(expected) waits until that exact message appears, replacing the waitUntil wrappers around async results such as the address-required and bad-phone messages. text(Activity, id) goes through the decor view, so calls like text(web.get(), ...) and text(again, ...) no longer need getWindow().getDecorView(). The view-based text(View, id) stays for row views.

Afterwards FreeGetTest drops its now-unused imports (Dialog, Intent, TextView, Toast, ShadowToast, assertNotNull), and RecruitTest and SettingTest drop their copies and imports the same way. SettingTest's answer(int) and dialogText calls probably need rewriting to the returning answer, which I still need to check there. RecruitTest's pick waits for the item dialog and passes a real row view to performItemClick, while FreeGet's passed null. The shared version should wait and pass the view.

The existing FreeGet assertions are the check. Row titles, statuses and button labels still match at the shifted positions. The stock refresh after applying, "剩余49件", still shows up. Dialog prompts are returned and asserted, and the exit path still finishes MainActivity with nowTab at 0. Running all three suites together also exercises the @After settle, since leftover async work from one test would otherwise fail the next.